The divider decoration for grid RecyclerViews reads each item's horizontal and vertical translation through calls on a class named `r` in `android.support.v4.view`, using methods called `j` and `k`. These names are unclear, make the drawing code hard to follow, and probably do not resolve against the public support library, which can break the build. Dividers should keep following items while they are translated, for example during item animations, but the code should get those offsets through the support library's documented API so that it compiles and can be maintained.

The drawing code in `DividerItemDecoration` has several branches: two for one orientation, each with an edge case, and two more, one of them a reversed layout that puts the vertical line on the item's left edge instead of its right. Every branch follows the same pattern. It calls `parent.getDecoratedBoundsWithMargins(view, bounds)` to get the space reserved for the item. It then shifts `left` and `right` by `Math.round(r.j(view))` and shifts `top` and `bottom` by `Math.round(r.k(view))`. From how the values are used, `j` is the item's X translation and `k` is its Y translation. That keeps the dividers attached to items that are moving during an animation instead of leaving them at the item's layout position.

The problem is those two call sites. `android.support.v4.view.r` with methods `j` and `k` is not a name anyone can read, and it is unclear that such a class exists in the support library the project builds against. If it does not, the file does not compile. Even if it does, a reader has to guess which axis each letter means. Mixing the axes up would not be caught easily, because the result only looks slightly wrong while an animation runs.

The intended behaviour maps directly onto `ViewCompat.getTranslationX(view)` and `ViewCompat.getTranslationY(view)`, so I'll replace `j` with the X call and `k` with the Y call everywhere. I could call `view.getTranslationX()` on the view itself, but the rest of the file already goes through the fully qualified `android.support.v4.view` package. Staying with the compat helper keeps the change small and keeps the same reach across API levels, so I'll keep the fully qualified form rather than also changing imports.

Nothing else in the arithmetic changes. The rounding, the `getIntrinsicHeight`/`getIntrinsicWidth` offsets and the skip conditions all stay as they are. Those conditions are `allInOneScreen`, `includeEdge`, `isBefore`, `isInLastRow` and `isLastInSpan`. The only edge case worth watching is the axis mapping itself. The horizontal bounds must use X and the vertical bounds must use Y in every branch, including the right-edge line and the left-edge line of the reversed layout. The reversed layout computes `topV`/`bottomV` from `bounds.top`/`bounds.bottom`, so it takes Y. I'll check each replacement against the variable it feeds rather than just substituting text.

Other places in the project probably use the same `r.j`/`r.k` pattern, or similar unclear names, for the same purpose. Those still need a look so the whole build resolves against the public API. The decoration's `getItemOffsets` logic should not need to change, since it does not appear to touch translation.

A test should pin down that the divider bounds follow the view's translation. Set a known translation X and Y on an attached child in a grid with a few columns, run `onDraw` with a drawable that records `setBounds` calls, and assert the recorded rectangles. They should equal the decorated bounds shifted by the rounded translations, with X applied to left/right and Y to top/bottom. Run this for each orientation and for the reversed case. A second check with zero translation guards against regressions in the skip conditions.